The offers document interface no longer initializes against the current compiled schema type system. Its type handle does not match any name in the regenerated system, so loading the interface or calling its Factory methods fails. Offers documents need to work again alongside the other regenerated bindings.

OffersDocument resolves its SchemaType once, when the interface is initialized. It looks up the type system "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853" through its own class loader and asks it for the handle "offers87c6doctype". The compiled type system now names the offers document type "offersf65bdoctype", so the old lookup probably returns nothing. Every Factory method depends on that constant, so the whole interface is unusable.

The system name stays the same. Only the handle changes, which is the same kind of fix happening in PlacesDocument, OfferedAtDocument, RelationDocument, ReplacesDocument and the catalog types. Nothing else in the interface needs to change. A test should load OffersDocument, check that type is non-null and that its document element is offers, and round-trip a document through Factory.parse. Every handle in the package should be checked the same way against the compiled system, because one stale handle is enough to break that interface.